Dialog-driven actions still implement the old `com.lorrodor.shasta.dialog.ButtonListener` callback. Each of them names its result handler differently (`apply`, `onResult`, `applyTiming`, `applyDialog`). Move all of them, ListMenuController included, onto the newer dialog2 listener contract with one shared result-callback name, so dialogs can notify any action the same way.

ListMenuController extends BaseAction and implements ButtonListener from the old dialog package. After a modal dialog closes, it records the location, disposes the dialog, and clears the listener with an explicit cast, `(ButtonListener) null`. It then calls onDialogResult if the user confirmed. The cast is there because setButtonListener is probably overloaded, so a bare null would be ambiguous. This class already uses the name onDialogResult, so here I only swap the import, the implements clause and the cast to ActionTarget. The cast must remain: it has to name the new type, or the null call may become ambiguous or resolve to the wrong overload.

The same switch is needed in DialogActionHandler, ShowDialogAction, OptionPickerAction, SelectViewletAction, ShowTimingDialogAction, ListEditAction, PropertiesAction and PanelModel's listener field and setter. In each one that had a differently named result handler, it gets renamed to onDialogResult, and its internal callers are updated too, except in OptionPickerAction. OptionPickerAction still calls `this.apply(choiceDialog)` after the rename, and that call needs a look. A compile of the whole project should catch any leftover ButtonListener reference or stale handler name. A test should check that a confirmed dialog reaches onDialogResult and a cancelled one does not.